The local album import screen decides whether a picked item is an image or a video by comparing its media type against the bare numbers 1 and 2. This happens in several places: the picture click handler, where the video-picker result is rebuilt, and where album items become MediaInfo entries. Readers must rely on a nearby comment to know which number means what, and a change to the type values in the album model would silently break this screen. The screen should use the album model's own named image and video types, with no change in behaviour.

Right now the click handler opens the video viewer when getMedidaType() is 2 and the image preview when it is 1. The result handler for the video viewer builds a LocalAlbumInfo with setMedidaType(2). The conversion to MediaInfo sets type 0 when the album type is 1 and type 1 otherwise. All of these depend on the comment "media type 2 is a video, 1 an image" staying true. LocalAlbumInfo should already expose TYPE_IMAGE and TYPE_VIDEO. I want to check that they really hold 1 and 2, because only then is this a pure readability change.

I will replace each album-type literal in this file with the matching constant. I could add private constants to this activity, but that would create a second source of truth next to the model's own, which defeats the point. The MediaInfo side is a different story. Its 0 and 1 belong to another type space, and so does the setType(0) on ViewVideoInfo. I leave those literals alone rather than tie them to album constants. The ternary keeps its shape: image maps to 0 and anything else maps to 1. An item whose type is neither value still falls through both branches of the click handler, same as today.

The nearby comment that spells out the numbers can stay for now, though the constants make it mostly redundant. It is worth searching the rest of the project for other raw comparisons against getMedidaType(), though none need to change for this screen. A test should pin the behaviour that must not move. Tapping a video item starts the video viewer and tapping an image starts the preview. An item returned from the video viewer ends up with the video album type. Converted MediaInfo entries get type 0 for images and 1 for videos.